Sharing crashes when no image is set: with an empty image path, both the SMS share branch and the second share branch that follows the same image rule still try to rewrite the path to a share.png copy and fail. Text-only shares should go through without an image and without crashing.

Right now, in both branches of ShareRunnable, tempImagePath is copied into tempUrl. If it does not end in ".png", ".jpg" or ".jpeg", the code takes lastIndexOf(File.separator) and calls substring(0, index). An empty string matches none of those suffixes, so it always enters the block. There, lastIndexOf returns -1 and substring(0, -1) throws. A null path would throw even earlier, on endsWith. The comment already says the path must be non-null and contain a separator, so callers that pass no image break this assumption.

I will put a TextUtils.isEmpty(tempUrl) check first in the condition of both branches, so null and empty paths skip the rename step. I will also update the comment. I am guarding at these two sites rather than requiring callers to always pass an image, because text-only sharing is a reasonable use. A non-empty path with no separator still fails in substring; that is out of scope here. I still need to check what later code does with an empty tempUrl. Tests should cover both branches with null and empty paths, and confirm that non-image suffixes are still rewritten.